When the torroren.server setting points the app at a server on this machine, notification and incident traffic go there, but Sentry error reports still go to the public Sentry host. The Sentry endpoint should follow that setting too, so local runs keep error reports on the local server.

Today `sentryDNS()` always returns the fixed public DSN. Only `notificationURL()` and `incidentURL()` read `System.getProperty("torroren.server")` and fall back to their defaults when it is unset. The comment above them says the setting points "both" at a local server, which no longer fits once Sentry is included. I'll make Sentry honour the same property. A DSN is not a plain base URL, though. It carries the public key as user info and the project id as the path. So I build it from the base URL: put `PUBLIC_KEY@` right after the scheme's `//` and append `PROJECT_ID`. Without the property, it keeps the current DSN.

There are edge cases. `replace("//", ...)` acts on every `//`, so a base URL with a doubled slash in its path would be altered there too. The project id is appended directly, so the setting needs a trailing slash, like the other defaults have. I'll reword the comment to say "these". A test should set the property to a base URL ending in `/` and check the exact DSN. It should also clear the property and check the fallback.